The fragment that shows the prize record is harder to read than it needs to be. Its reload intent, intent filter and broadcast receiver are set up through a static initializer block and an explicit constructor, rather than where each field is declared. I want a tidy-up with no change in behaviour, so that later work on the fragment is easier to follow. The rest of the app is getting similar tidying.

PrizeRecordFragment declares RELOAD_BROADCAST and RELOAD_FILTER as bare static finals and fills them in a static block, both from ACTION_RELOAD. It also has a public no-arg constructor whose only job is to create mReloadReceiver, an anonymous BroadcastReceiver. On receive, that receiver posts the fragment itself, as a Runnable, onto mWebView with a 300 ms delay, using qualified PrizeRecordFragment.this references. None of this scaffolding does anything that plain field initializers cannot. I'll move each value onto its declaration and drop the static block and the constructor.

Fragments need a public no-arg constructor. Once the explicit one is gone, the implicit default constructor still provides it, because no other constructor is declared. Instance field initializers run at construction either way, so timing stays the same. Static initializers run in textual order, and ACTION_RELOAD is declared above both statics, so moving them is fine. Inside the anonymous receiver I can write mWebView directly, but the posted Runnable must stay PrizeRecordFragment.this, since plain "this" would mean the receiver. It's worth checking that registering and unregistering with RELOAD_FILTER works as before. No new test is needed beyond confirming that a reload broadcast still refreshes the web view after the delay.